The sign-in screen has three problems. The onboarding page indicator does not match the pages once the boarding data loads. If a Firebase user has no provider entry with an e-mail, the loading spinner stays up forever. And registering from the username dialog sends the wrong values for name, phone, e-mail and photo. All three should behave correctly.

When boardingList is non-empty, adapter.setData fills the pager, but binding.indicatorView keeps its old page size. So the dots do not match adapter.itemCount until something else refreshes it. I'll set the page size from adapter.itemCount and call notifyDataChanged right after setData. Doing it there covers both first arrival and later reloads. The empty path still just calls loadBoardingData. In findProviderEmail, the loop breaks after the first non-empty e-mail, and if none exists the method simply ends. The callback never runs, so the loading shown earlier is never cleared. Switching break to return lets me call dismissLoading after the loop, so it runs only when no provider has an e-mail. The null user case still throws on the !! and is left as is.

In the register dialog, registerUser gets nameUser, the typed username, userEmail, phoneUser and uidUser. The order looks misaligned with what the function expects. It probably takes name, phone, email, photo and uid, so I'll pass the edtUsername text, phoneUser, userEmail, photoProfile and uidUser. I still need to check the registerUser signature to confirm that order. Tests should check the indicator count after data arrives, that loading is dismissed when no e-mail exists, and the field order sent on registration.